When messages are appended to or prepended onto the conversation list, the check that drops entries already in the adapter reads the adapter's data from a background thread. The main thread may be changing that same list at the time, so the check can see stale or half-updated contents. The result can be duplicate bubbles or crashes from concurrent modification. The check against existing data should happen on the main thread, alongside the data change and notify. Deduplication within an incoming batch can stay off the main thread.

Both the append path and the prepend path wrap the incoming messages in Observable.just and map them on the IO thread. That map step does two things. First it builds a result list, skipping any message whose messageId or messageUid already appears earlier in the batch. Then it calls result.removeAll with isDuplicate, which calls containsMessage on each item. Judging by the comment about an id or uid already existing in the adapter, containsMessage probably walks the adapter's data, so I still need to confirm that. Meanwhile the main thread mutates data through addAll and addAll at index 0 inside the subscribe block. Reading data on IO while the main thread writes to it is the race.

My fix keeps the map focused on the in-batch pass, which touches only the local result list, and has it return result. The isDuplicate helper and the removeAll call move into the subscribe lambda, which already runs on the main thread after subscribeIOObserveMain. That way the check against existing data, the addAll, and the notify all run in order on one thread, and no write can slip in between them. I could instead lock data, but every other writer would then have to take the same lock, and the rest of the adapter probably assumes main-thread access anyway. I also update the comment to say which work runs on which thread.

While I'm in there, the uid check should run only when the id check hasn't already found a match. As written, a later uid miss overwrites dataContains and lets an id duplicate through. Adding !dataContains to the uid condition fixes that. A test should feed a batch containing repeated ids or uids, along with items already in the adapter, through each path. It should assert that each message ends up in data exactly once and that the insert range starts at the old end for appends and at 0 for prepends.